TexturedMesh works out its texture offset and texture byte size by allocating throwaway float arrays and measuring them through reflection. This wastes an allocation on every mesh load and is hard to read. The byte counts should come straight from the buffers the mesh already holds, with the same values as before.

Right now texOffset and texBytes are computed by building fresh float arrays of triangleCount*3*3 and triangleCount*2*3 elements and passing them to Array.getLength, then multiplying by 4. That allocates two arrays just to read back a length I already know, and it pulls in java.lang.reflect.Array for no real reason. The comment shows the intent: 12 triangles give 108 vertex floats, so texOffset is 432, and 72 texture floats, so texBytes is 288.

texCoords is assigned just before from GlHelper.getTexCoordArray(triangleCount * 2 * 3). Vertices is presumably sized triangleCount * 3 * 3 a little earlier. So I'll take this.vertices.length * 4 and this.texCoords.length * 4 and drop the reflection import. This only holds if both arrays have exactly those lengths. I still need to check what GlHelper's allocators return, and whether vertices is a plain float array with a length field, before relying on it. A test should load a 12-triangle mesh and assert texOffset 432 and texBytes 288.